Deleting a project or a survey point today leaves its point check records behind in the database. These orphaned rows keep piling up and can still surface in lookups by project or point, even though their parent no longer exists. When a project or point is deleted, its check history should be removed with it, and the same should hold for the project's other dependent data.

Right now PointCheckEntity ties to its project and point only through the plain projectId and pointId columns. Its docs say outright that there are no foreign keys, so a deleted project or point leaves its point_checks rows in place, still reachable through the projectId and pointId indexes. I could clean these up by hand in every delete path, but that is easy to miss and gets repeated across repositories. Room foreign keys with onDelete = CASCADE let the database do the cleanup. I'll add one key to ProjectEntity and one to SurveyPointEntity. The existing indexes already cover both child columns, so Room won't warn about unindexed foreign keys.

SurveyPointEntity has to be a real Room entity with a primary key before it can be a parent, so that file changes as well. The stakeout settings, stakeout targets, survey settings and COGO history tables get the same project cascade. The comments that describe the old no-foreign-key behaviour need rewriting. This is a schema change, so the database version and a migration probably need a look, and any orphans already in a database would break a foreign key check. Tests should confirm that deleting a project, or just one point, removes its point checks. They should also confirm that checks belonging to other points stay.